The fake media store that the picker and gallery tests use can only serve the files already in its folder. When the app saves something into the media store, `insert` returns null and there is nowhere to write. This means tests cannot cover any flow that exports or saves a file. The fake needs to accept an insert by display name and give back a uri the app can open and write to. The file should appear in the same folder.

Right now FakeMediaStore serves a fixed `names` array from the static `folder` with one MIME type, and `insert` just returns null. Any app code that inserts a new media row and then opens an output stream on the returned uri gets nothing to write to. Saving or exporting therefore cannot be exercised. Because rows are already identified by position in `names`, the simplest model is to append the inserted row. I grow `names` by one with `Arrays.copyOf`, store the `DISPLAY_NAME` from the values, and return the insert uri with the new length appended as its id. That makes ids 1-based, so a later query probably lists the new file too.

For writing, I override `openFile`. It parses the id back, maps it to `names[id - 1]` under `folder`, and opens a ParcelFileDescriptor with the mode parsed from the caller's string, so both "w" and "rw" work. I'm leaving out the case where values carry no display name. I also don't handle ids that are out of range. I still need to check that the existing query ids agree with this 1-based scheme. A test should insert a row, write through `openOutputStream` on the returned uri, and assert that the file exists in `folder` with the written bytes.